When the server asks for the base units of a dialog id that has no open dialog, the client gives no usable answer. It should reply with the default base units, 4,8, so that scripts which ask before or after a dialog exists still get a reply and can go on.

Message 54 with a dialog id seems to ask for that dialog's base units. The handler probably looks the dialog up by id and works the units out from its font. With an unknown id such as 555 that lookup finds nothing. Most likely the handler then fails or sends no reply, so the server's request with reply tag 84 goes unanswered. I could send an error or zero units instead. But the caller uses the units to size things, and the comment I am adding states the rule I want: a dialog that is not there has the default base units. So the reply for a missing dialog should be "4,8", the same as for a dialog whose font gives the defaults. I still need to check how the existing path formats its reply, so that both come out as "RP:84:4,8".

For the test, I extend the script in resizeWithoutMoveChangesSize with "54 555 84" after the other requests on dialog 100. I assert that "RP:84:" reads "RP:84:4,8". The existing checks on replies 81, 82, 80 and 83 stay as they are. This shows that a query on a missing dialog gets its answer and does not break the replies for the real dialog.